The PDF preview and coordinate capture for signing have several faults. In multiple-file mode, the page-size check takes the first folder entry, so a directory such as an earlier run's output folder breaks it. It should use the same PDF the preview shows. A load failure during preview gives no message to the user. Documents stay open after the invalid page-number alert. Pressing capture a second time stacks the mouse handlers again, so coordinates come out wrong.

In the multiple-signing branch of the page-number check, the code does filesList[0] on the selected folder. Folder listing order depends on the filesystem. A subfolder such as an earlier "bulk" output can come first, and PDDocument.load then fails on a directory. Initialize already chooses the first entry that is not password-protected and not a directory. I'll use the same loop here with PdfUtil.isPdfPasswordProtected and isDirectory, so the page size always matches the page shown. If nothing qualifies, file stays null and load still throws, which is probably acceptable for now. Where the preview loads, the catch only prints the stack trace. I'll add a multipleSigningController.alertBox error so the user sees that the folder is empty or holds no usable PDF. Both invalid-page alert paths return without closing the document, so I'll close it there.

The capture method adds event filters to the preview every time it runs. A second capture after DisplayPdfButton registers a second set, and one release is then handled twice. Removing and re-adding the filters would also work, but the filters don't change between captures. So I'll guard with the is_capture flag: return early once it is set, and add the filters only on the first call. I should check that nothing else resets is_capture. Tests should pin two things. A directory listed before the PDF must still give the right page back to the folder form. Capturing twice must give the same rectangle as capturing once.